The skips fragments call Fragment and adapter methods by short, cryptic names like M0, U0, a1, c1, h1, V1, W1, Y1, I(), D(), z2 and k(). It is unclear what each one does, and the @Override methods probably do not match the Fragment class the project builds against, so the lifecycle and menu hooks may never run. The fragments should use the standard Fragment, DialogFragment and RecyclerView adapter names. They must keep the same behaviour: arguments read on create, slide-in transition, options menu, explain dialog, sort menu closed on pause, and the list refreshing after a sort.

This fragment builds a skips list with a sort FAB menu. Every Fragment, dialog and adapter call in it goes through short names. In the newInstance factory, V1 receives the args Bundle. M0 takes savedInstanceState, reads "param1" and "param2" from whatever I() returns, applies a Slide through W1, and passes true to Y1. U0 clears titleListener. a1 takes a MenuItem and opens the explain dialog for action_explain_current_skips. c1 closes an open sortBar before its super call, and h1 only calls super. D() is used wherever a Context or activity is needed. D().J() is handed to dialog.z2 together with a tag. After each re-sort, k() is called on the adapter.

The cause is that none of these names say what they mean. For the overrides there is a worse problem: @Override only compiles against a base class that really has methods with those names, and the androidx Fragment I expect to link against uses the documented ones. If that holds, Android would never call M0 or c1, and arguments, the transition, the menu flag and the close-on-pause logic would all be skipped. I want each call site and override to carry the real API name so the compiler checks it.

I derive the mapping from how each name is used. A Bundle built in a static factory and set on the new fragment is setArguments, and the source read for "param1" is getArguments. A Bundle-taking setup hook that sets the enter transition and has-options-menu is onCreate, using setEnterTransition and setHasOptionsMenu. The hook that nulls the listener pairs with onAttach in the sibling fragments, so it is onDetach. The MenuItem-to-boolean hook is onOptionsItemSelected. Closing the sort menu before super fits onPause, and the empty one is onResume. Passing a fragment manager and a tag to a dialog is show(getActivity().getSupportFragmentManager(), tag). Calling k() after sorting the backing list is notifyDataSetChanged. D() becomes getActivity() everywhere. I am renaming rather than wrapping these in helpers, because helpers would keep the unclear vocabulary and would not fix the overrides at all.

I keep the behaviour as it is, including its weak spots. onPause still assumes onCreateView has built sortBar, and getActivity() can still return null if a call lands after detach. Neither gets worse here, and I do not want to mix behaviour changes into a rename. The onClick branches keep their separate tag checks, and the adapter is still rebuilt on each selection, with refreshAdapter attaching it later.

The same mapping applies to the sibling fragments, such as the history and tea variants. Those also use J0 for onAttach, P0 for onCreateOptionsMenu and Q0 for onCreateView, and the PreferenceManager lookup takes getActivity(). The names have to be consistent across all of them. Whatever still calls these fragments, adapters or dialogs by the short names also needs a look, since those calls would stop compiling.

A test should pin down the lifecycle wiring rather than the names. A fragment made through newInstance should expose the two params after onCreate. It should report an options menu. Selecting the explain item should put a dialog with the expected tag into the activity's fragment manager. Pausing with the sort menu open should leave it closed. Tapping a sort button should reorder the items the adapter shows.